The app crashes when a network request finishes after the user has already left the screen. This happens on withdrawal, password change, order confirmation, QR code, transfer payment, route and area screens, among others. The presenter's Retrofit callback still calls into a view that has gone away, and the result is a NullPointerException. A response or failure that arrives late for a screen that no longer exists should be dropped quietly. It should not crash the app. Behaviour while the screen is still showing should stay as it is today.

In UserWithDrawPresenter, each of getBankCardList, withDraw and withDrawFee passes an anonymous Callback to the model. Both onResponse and onFailure call methods on mView straight away. On success they pass the body or its results, and on failure they pass null. mView is probably cleared by BasePresenter when the view detaches, but I still need to confirm that in BasePresenter. Because the callback fires asynchronously, it can run after that point, and then responseGetCardList, responseWithDraw or responseWithDrawFee is called on null.

The smallest fix is a guard clause at the top of every callback method: if mView is null, return. I prefer this to cancelling the Call on detach. Cancelling would mean each presenter has to keep hold of its Call objects, and the models may not expose them, so that would reach into every model. A shared wrapper callback in BasePresenter would also work, but it would change the signature of every presenter. The guard keeps the current success/failure mapping exactly as it is, including passing null when the body is missing.

The same pattern is repeated across many presenters, so all of them need the guard: BulletinConfirm, UserUpdatePwd, SetOfferPrice, ShopQRCode, TransferPayment, AddRoute, ShopFragment, CarrierMember, SelectArea, Orc and others. Where onFailure logs before or after touching the view, as in ShopQRCode and AddRoute, the log should still run when the view is gone. A test should detach the view, then trigger both onResponse and onFailure, and check that nothing is thrown and that no view method runs. With the view attached, a test should check that the existing calls still fire, including null when the body is missing.